The user card screen and its settings screen never receive app-wide EventBus events, so anything broadcast while they are open (or sitting under another screen) is lost and they can show stale state. Both should receive such events for as long as they exist.

Today `UserCardNewActivity` picks a layout by role, calls `setContentView`, then `initView` and `initData`, and never registers with EventBus. Any subscriber methods it has, or gains, are never called. `UserCardSetActivity` has the same gap. I'll register in `onCreate`, after `setContentView` and before `initView`/`initData`, and unregister in `onDestroy` after `super.onDestroy()`. Registering before `initView` is safe only if no event handler can run before the views exist; I still need to check that, or move the registration after `initData`.

I'm pairing `onCreate` with `onDestroy` rather than `onStart` with `onStop` because the card screen is usually behind the settings screen while the user edits. It probably needs events posted from that screen. Unregistering when the screen is destroyed prevents leaks and duplicate registration, which EventBus rejects.

One thing to confirm: `register` throws if the class has no `@Subscribe` method, so each activity must declare one. A test should open each screen, post a relevant event, and check that it is handled. It should also destroy the activity and check that later events are no longer delivered.